The pray room music bar test is unreliable. After entering the pray room it checks that the player wants to play, then immediately taps play/pause and expects the pause to stick. But the player loads its track on its own thread, and the bar only pauses a track that is actually playing. So the tap can land before playback has started, and the test then fails or passes depending on timing. The test should wait until the music is really playing before exercising play/pause, so that it checks the bar's behaviour and not a race.

Right now the test enters the pray room, checks that the bar is visible with the title "Singing bowl", and asserts that getPlayWhenReady() is true on the player from MediaPlaybackController.getInstance(). Then it taps image_left straight away. getPlayWhenReady() only records intent. The track is still being prepared off the main thread, and the bar's toggle acts on a playing track. So the outcome of the tap depends on whether loading has finished. The test also calls Players.release() in setUp and again in an @After tearDown. That probably fights the player's own lifecycle, since it tears down state that the controller still holds, so I'm dropping both calls and the @After import. I still need to check that no other test in this class relies on that reset.

The fix is a small helper, awaitPlaying(ExoPlayer), that polls player.isPlaying() until a deadline ten seconds out. Each pass idles the Robolectric main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms on the real thread. Both are needed. The player's background work runs in real time, but its callbacks and state changes are posted to the main looper, which Robolectric only advances when told to. Idling alone could spin without giving the loader thread time to run, and sleeping alone would never deliver the state change. I'm not reaching for a generic settle helper, because the thing to wait on is the specific isPlaying condition. A fixed sleep would be either slow or flaky.

On timeout the helper just returns and doesn't assert. If playback never starts, the play/pause assertions that follow will fail with a clear message anyway. The test method now declares InterruptedException because of Thread.sleep. The test should pin down that the tap on a playing track pauses it, that the choice is kept for the next start, and that picking a track still works afterwards, all without depending on scheduling luck.